The compound-drawable interface has two methods, setCompoundDrawablesRelative2 and setCompoundDrawables2, whose names do not say what they do: they call TextView's own implementation and skip the overriding logic. Readers mistake them for ordinary variants. They should get names that say they go straight to the superclass, with unchanged behaviour.

In this tintable checked text view, setCompoundDrawablesRelative2 only calls super.setCompoundDrawablesRelative, and setCompoundDrawables2 only calls super.setCompoundDrawables. The method comment says this deliberately skips the tinting override further down. The "2" suffix hides that intent, so a caller could easily use it thinking it was the normal, tinted path. I'm renaming them to superSetCompoundDrawablesRelative and superSetCompoundDrawables so the bypass is visible at every call site. I'm not adding a boolean flag to the existing setters, because that would mix two behaviours in one method.

Because the methods are declared in CompoundDrawableCompat, the interface and every implementer, including OnleiheCustomFontTextView and its Javadoc mention, must be renamed together, or the @Override annotations will fail to compile. Callers in other files, probably the delegate that does the tinting or routing, need the same rename, and I still need to search for all of them. No behaviour changes, so the test is that it compiles and that drawables still get tinted as before.